When a user taps a tab that needs a log-in and isn't logged in, they are sent to the log-in screen. After logging in they land back on the main tabs at the default tab, not the one they tapped. They should end up on the tab they originally asked for, so they don't have to find it again.

Right now showMainTabView in SurveyFinalActivity builds an Intent by class name for MainFragmentTabActivity, starts it and finishes, without carrying any tab choice. MainFragmentTabActivity already reads a "tabindex" extra and calls openTableIndex. But it does that before init() runs, and init() is probably where the tab bar and fragment manager get set up, so the call is likely too early to work. Also, the log-in branches in MainFragmentTabActivity never put the tapped index on the Intent for LoginMainActivity.

The fix has three parts. The tab activity puts "tabindex" on the log-in Intent, and openTableIndex moves to after init() and initEvents(). showMainTabView forwards the extra only when its own Intent has it, so log-ins started elsewhere still open the default tab. I also switch to a class-literal Intent so the target is checked at compile time. Whether LoginMainActivity passes its Intent on to whatever reaches showMainTabView still needs a look. A test should tap a log-in-gated tab while logged out, log in, and check that the tab opens. It should also check that a normal log-in opens the default tab.